The show screen still calls the image-loading library and the list adapter through opaque names: one-letter methods and package paths such as `f.d.a.i_2`, `.Y`, `.v`, `.K`, `adapter.n` and `adapter.a_4`. No one can tell from reading it that a call loads a URL, applies a center crop, sets a placeholder or replaces the adapter's data. The error-fallback helper used for the index text has a similarly misleading name. I want every such call written with its real, descriptive API name, with behaviour unchanged, so the screen can be reviewed and maintained safely.

Today `ShowActivity` loads the author or tag icon with a chain of opaque calls. It takes a builder typed as `i_2` from `AppHelper.getGlideRequests(...).m()` and feeds it the URL through `P`. It casts the builder to `GlideRequest`, then passes `Y` an instance of `f.d.a.o.q.c.i_2` together with a `ScaledSize`. It sets a drawable through `v`, applies `Z` with `f.d.a.o.q.e.c.c()`, and finally calls `K` with the image view. Elsewhere the adapter is used through `n(position, id)`, `k(position)`, a field `a_4` and a method `c(list)`. The screen's preloader is built from `f.d.a.u.f_2` and `f.d.a.n.b.b`. Each call does something ordinary, but none of that shows in the code.

The calls all follow Glide's request API, so I can map them directly. `m` becomes `asDrawable`, `P` becomes `load`, and `Y` becomes `transforms`, with the first argument being `CenterCrop`. `v` becomes `placeholder`, `Z` becomes `transition` with `DrawableTransitionOptions.withCrossFade()`, and `K` becomes `into`. The size and preloader classes map to `FixedPreloadSizeProvider` and `RecyclerViewPreloader`. The adapter calls follow the quick-adapter base class. `n` becomes `getViewByPosition`, `k` becomes `getItem`, the data field is read through `getData()`, and `c` becomes `addData`. The fallback `AppUtils.formatOnError` is really a log-and-concatenate helper, so it becomes `logExceptionAndConcat`.

I am keeping this a mechanical rename rather than reshaping the code. `UserProfileActivity` already uses one fluent chain ending in `into`, and it would be tempting to collapse both icon loaders here into that style or move them into a shared helper. That would change the structure and make review harder. So I leave the statement split and the `GlideRequest` cast where they are and only change names. The builder stays a raw `RequestBuilder`, matching how the cast already worked. The arguments stay in the same order: center crop first, then `ScaledSize(1, R.color.color_gray_light)`, so the crop-then-scale order and the `icon_default_header` placeholder are preserved.

The edge cases are the guards and fallbacks around these calls, and none of them should move. The icon loader still returns without loading when the id or name is blank, when the activity is destroyed, or when `authorIcon` is null. `getCurrentPlayer` still prefers the full-window player and otherwise returns the `videoView` at `currentPosition`. Back handling still collapses an expanded `etv_title` before exiting. The refresh path clears the adapter's data and appends the new items from `model.getDownloadItemModels()`, in the same order as today. The index text still formats both numbers with the locale and falls back to the renamed helper with an empty suffix when formatting throws.

Other code has to change in step. `AppUtils` needs the helper renamed, and `HeiglightsActivity`, `UserProfileActivity`, `LoginUserAdapter` and `UserListAdapter` need the same Glide renames. Those files also touch related names such as `SimpleCallback` becoming `SimpleAction` and the presenter's `webClient` field, which I need to keep consistent. The adapter base class has to expose `getViewByPosition`, `getItem`, `getData` and `addData` under those names, which I should confirm. Comments in this file that still cite the old helper name probably need updating as well.

Since behaviour must not change, a test should pin down observable results. After a refresh, the index text should read "current / total" and the adapter should hold exactly the new items. `getCurrentPlayer` should return the view at the current position. A first back press with an expanded title should collapse it rather than exit. The icon load should be skipped for a blank tag id, and otherwise the request should target `authorIcon` with the placeholder set.